When a user double-taps a practice video to resume it after pausing, playback starts again but the progress or count display stays frozen. Resuming by double tap should bring back the regular progress updates, the same way normal playback does, so the screen keeps reflecting the video's progress.

Right now playOrPause toggles the videoView between playing and paused and swaps the ivPlayPause icon. It never touches the handler, and its doc comment even says the progress loop is deliberately left alone. The periodic UPDATE_VIDEO_NUM messages probably stop while the video is paused, perhaps because the loop stops rescheduling itself once playback ends. So resuming by double tap leaves nothing driving the updates. The fix is to kick the loop off again in the branch that calls videoView.start().

Before sending the message I remove any pending UPDATE_VIDEO_NUM. That keeps repeated toggles from stacking two self-rescheduling chains, which would double the update rate. I leave the pause branch as it is. I still need to check that the handler's UPDATE_VIDEO_NUM case stops rescheduling while paused, because otherwise the loop keeps running in the background. I also update the doc comment to match. A test should double-tap to pause, double-tap to resume, and confirm that progress advances at the normal rate, including after several quick toggles.